When saving an app icon bitmap to disk fails, the error is silently swallowed and a truncated or empty icon file can be left behind. Later loads may then pick up that broken file. Failures should be visible in the logs, and no partial icon file should remain.

In IconSaveTarget, the bitmap is written through fileOutputStream, then flushed and closed inside a try. The catch for Exception is empty, so any write error disappears. Whatever bytes reached the file stay on disk. The comment after the block even says write errors are dropped without notice. Because the file exists, other code probably treats it as a valid cached icon, so one bad write can leave a broken icon in place for good.

I'll log the exception with Log.w under the "IconSaveTarget" tag and delete the file inside that same catch. Rethrowing isn't a fit: the Throwable branch already rethrows after closing quietly, and a failed icon save shouldn't crash the caller. The stream is still closed quietly after the catch, and I need to confirm that deleting before that close still removes the file where it matters. The comment has to change to describe the new behavior. A test should make the write throw and then check that the file no longer exists.